When the app crashes, the user gets only the system's default crash handling, and the app has nothing of its own to show what went wrong. A crash should lead the user to the app's own error screen instead, so failures are visible and easier to report.

MainApplication currently keeps a shared Gson built from l_2 and, in onCreate, calls FloatingViewService.follow(this) so the floating widget tracks the app going to the background. Nothing registers a handler for uncaught exceptions, so a crash just falls through to the platform default. The project already seems to carry a crash-screen library under h.a.a, and its class c offers an install entry point that takes a Context and the activity to launch. I'll call h.a.a.c.install(this, ErrorActivity.class) in onCreate rather than writing my own Thread.setDefaultUncaughtExceptionHandler, which would mean reimplementing restart and stack-trace plumbing.

The call goes after super.onCreate() and the follow call, so the widget setup stays as it is. A crash that happens before install runs still goes to the default handler. ErrorActivity is an existing screen and needs a manifest entry. It should probably run in its own process so a broken app state doesn't take it down too. A test should throw on purpose after startup and check that ErrorActivity opens.